Duplicating a chat from the chat list has never been proven to work. The test for job 11 covers checking chats and deleting them. Its note says the duplicate action (cloneFirstSelectedChat) is launched only from DispatchingTask kind 23, and that this kind sits among the pending, uncreated kinds, so it cannot be reached. Users should be able to check a chat and duplicate it. The result should be a second chat titled as a copy that carries the same messages, while the original keeps its own. This needs a test so it stays working.

Today the job 11 test only pins down deletion. Chats checked with toggleItem and confirmed through the delete dialog disappear together with their messages, and the unchecked chat stays. The class note sets duplication aside because kind 23, the kind that would call cloneFirstSelectedChat, sits in src/pending/DispatchingTaskUncreatedKinds.java. As long as it sits there, duplication is untested. The same test class is the natural place for it, because it already builds the chat list's view model and selects chats.

Kind 23 probably needs to live in the real DispatchingTask dispatch now, so that the chat list can invoke it. That part belongs to other code and still needs a look. It is not something this test file changes. Here I rewrite the note so it states the duplicate behaviour, and I add a test that drives the action the way the screen would. I want the test to go through DispatchingTask(vm, app, 23) rather than call the service's copy method directly. A direct call would pass even if the chat list could never dispatch kind 23, which is exactly the gap the old note describes.

The setup follows the delete test. I store one ChatRoomV2 titled "Original" with a single MessageV2 "hello copy" through ChatAttachmentService. I build the list's ProviderViewModel with ViewModelFactory(1, FactoryDelegate(graph, RetainedComponent(graph), 18)), then wait with no time advance until the chat is listed and selectedChats has one entry. That entry is probably a flag per chat rather than a chat already checked. Then I check item 0 with toggleItem and invoke kind 23. There are edge cases to consider. The copy must be a new room and not overwrite the original. It must carry the messages rather than come out as an empty room. The original must still hold exactly its own message, not a doubled set.

The test asserts several things. The list grows to two chats. The one whose roomId differs from the stored id is titled "Original（副本）". Reading the messages of both rooms from attachmentStore gives ["hello copy"] for each. Because the copy is found by its roomId differing from the original's, the test does not depend on list order.